The empty-orders list binding no longer lines up with the fields its ListBinding parent exposes, so the screen's view model and the list view it controls are reached through names that no longer match. The binding should again store the checkout view model, and show or hide the list from the loading flag, through the fields the parent class provides, so the layout builds and behaves as before.

Today EmptyOrdersBinding stores the CheckoutViewModel2 in mViewModel. It clears the tag on, and later sets the visibility of, a view it reaches as mboundView1. The bound-views code reads the view model, derives viewModelLoadingVisibility from its ObservableBoolean loading, and applies it whenever any of the 0x7 dirty bits are set. The sibling bindings in this batch, such as ResetPasswordBinding and ProductCardBinding2, are being moved onto their parents' field names. So ListBinding probably now declares the list view as recyclerView and the model as viewModel, and those two names here point at nothing valid. I'll check the parent's declarations to confirm.

I only retarget references and leave the logic alone. setViewModel still assigns the model and sets dirty bit 0x2. The 0x7 mask still drives the visibility write. In the constructor the root still gets its dataBinding tag. I'm not adding a shadow field in the subclass, because that would split state from the parent's field. One catch: the local CheckoutViewModel2 viewModel now has the same name as the field, so the read must go through this.viewModel or it reads itself. A test should set a view model, run the pending bindings, and assert that recyclerView's visibility follows loading. It should also check that toggling loading flips it again and that replacing the model refreshes it.